Two test classes that exercise the NGKP connector each build their own simulation harness. Each one creates a Core, assigns entity ids, adds the entities, resets the core, enters runtime mode, spins a "simulation" thread that calls schedule under the mutex, and then tears all of it down again. The two copies are nearly identical and easy to let drift apart. The wanted outcome is for both tests to use one shared way of running a core in the background, with teardown that still releases the socket links even when stopping the core fails.

Today start() in the entities test works the same way as setUp() in ConnectorNGKPTest. It creates a Core and names any entity that has no id after its class simple name plus its index. It adds the entities, calls onAttributesChanged, then reset and enterRuntimeMode. After that it starts a thread that loops core.schedule() under getMutex() with a 1 ms sleep and saves any Throwable into simulationError. One difference: the entities test only sets an id when it is null or empty, while the connector test overwrites every id. The new shared helper probably needs to keep the entities test's only-if-missing behaviour. The connector test's layout comes from BinSRMAreaBuilder, so I should check whether those ids are already set before relying on that.

I am replacing the core, the thread, the running flag and the error field with a RunningCore built from the entity array. Its start() returns itself, and I read core from its core field so the test bodies can keep using core unchanged. close() takes over stopping the thread, exiting runtime mode, disposing, and, I expect, re-raising any simulation error in place of the old assertNull. I prefer this over a JUnit extension or a base class because it stays explicit and works from both setUp and a per-test start(layout).

Teardown needs care. In the entities test, start() may never have run, so runningCore can be null. That case is guarded, and a fallback disposes core if one is set anyway. I wrap the close in try/finally so the links are always closed, even if close() throws because the simulation failed. Previously a failed join could leave sockets open for the next test. Tests should still pin down that a simulation exception makes teardown fail, and that links close regardless.